When a chest gift result comes back and no listener has been attached to the chest gift sender, the app crashes instead of carrying on. Sending a chest gift without a listener should still work, reward messages included, and listener callbacks should simply be skipped.

Right now `handleResult` in `ChestGiftSender` sends the chest reward when `send_status` is 0. It then calls `listener.onChestSendResult` unconditionally, and calls `listener.onChestOpen` when `open_type` is 1. Nothing checks `listener`, so a caller that never sets one hits a null pointer. The reward is sent before the dereference, so it still goes out, but the crash comes right after. I'll wrap both listener calls in a single null check and leave `sendChestReward` outside it, so rewards keep going out no matter what. The open-type condition stays nested inside, which keeps the existing ordering: result first, then open.

I'm not adding a no-op default listener. A null check is smaller, and it doesn't change how other code sets or reads `listener`. That field probably lives in `BaseGiftSender` and still needs a look. I'll update the Javadoc so it says the result is reported whenever a listener is set.

Tests should cover a null listener with `send_status` 0 and `open_type` 1: no exception, and the reward is still sent. With a listener set, both callbacks should fire as before.